The watch API now exposes a watch's connection state as a property instead of a function, so the permission repository no longer builds against it. It needs to read the new form, and watches should only be associated while they are actually connected.

In checkWatchAssociationPermissions I take the first list from pairedWatches and, for each watch, call watch.isConnected(), turning its value into a string for the Timber log. The Watch type now offers isConnected as a property rather than a method, so that call no longer compiles. I'll read watch.isConnected.value for the log, keeping the message text the same. The value is probably a status object rather than a plain boolean, since it carries an isConnected field of its own.

I also want the rule that only a watch connected right now qualifies for association in one place, so I'll add a small private helper in this class that reads that field. I still need to check where it gets called in the association filter, because the existing comment there speaks of watches that "qualify". The bug-report notification repository also changes: its pairedWatches mapping drops the Failure check and cast and passes result.value straight through. That probably means the flow's value type changed too, so other callers of pairedWatches still need a look. A test should confirm that disconnected paired watches are skipped for association, connected ones that are not yet associated are included, and the log line still reports the connection state.